The search results adapter no longer fits the rest of the app. It extends the shared base adapter without its type arguments. Its click handling for address rows goes through a payment SDK helper and an unclear DI class instead of through the adapter itself. Screens that use it cannot plug in their own tap handling, cannot get the tapped address back, and have no simple way to replace the displayed list. The find screen also has to pass a view type it never varies. Address search should build cleanly and let each screen react to taps on its own terms.

Right now `SearchAdapter` extends `BaseAdapter()` with no type arguments. For viewType 1, `clickFactory` defaults to `ModuleSetup(11)`, and selection rows are bound with `c_2(this, position, 5)`, a class imported from the Stripe shoppay package. Nothing in the adapter routes a tap through `clickFactory` in a way callers control, so screens have no place to hook in. Find rows get `CallbackDispatcher(this, 24)` passed straight into `bind`.

My plan is to parameterise the base class as `BaseAdapter<Any?, RecyclerView.ViewHolder>` and drop both foreign imports. Selection rows will bind with a lambda that calls `clickFactory(position)`, which makes `clickFactory` the single hook. I'll expose it two ways. One setter swaps the raw position callback. The other wraps a typed listener that looks up `getItem(position as Int)` as an `AutocompleteAddress`, so callers get the address rather than an index. Both branches of the default fall back to `MappingFunction(21)`. I'm not sure what that default does, so screens should always set a listener. A `submitList` that delegates to `reloadList` gives screens one clear way to replace contents. A no-arg constructor defaults to viewType 0 for the find screen. The find-row callback gets wrapped in a lambda, probably because `bind` wants a plain function type. The remaining `as (Any) -> Unit` casts get a file-level unchecked-cast suppression.

Some edge cases remain. The position is captured at bind time, so a tap after a list swap could look up the wrong row or go out of range. The typed address listener only makes sense for selection rows, because find rows never use `clickFactory`. Callers of the old constructor, and anything that relied on the `ModuleSetup` default, still need a look. Tests should pin down three things. Tapping a selection row delivers the address at that row. `submitList` replaces what `getItem` returns. The no-arg adapter creates find-result holders.